When a tracked screen resumes before the analytics SDK has a distinct id, the base track fragment asks the main presenter for its examine result. It should instead sync the analytics user the same way event tracking already does, so screen views are attributed consistently.

Right now BaseTrackFragment.onResume checks whether Analytics.thinkingSdk's distinctId is null or empty, and if so calls needExamineResult() on Analytics.presenter?.mainPresenter before tracking the screen. That call is about examine results, not about identity. Judging by the comment I want to write, Analytics.trackEvent syncs the analytics user through the main presenter in this same situation. Screen tracking should do the same thing, so both paths behave alike.

I'll guard on the main presenter existing, then call the sync on MainPresenter. MainPresenter.syncAnalyticsUser() probably doesn't exist yet, or needs to become companion-level, so MainPresenter has to change alongside this. I also need to check that trackEvent really uses the same call.

Edge cases: if presenter or mainPresenter is null, nothing is synced, same as today. A test should confirm that an empty distinctId with a present main presenter triggers the sync before tracking. It should also confirm that a non-empty id skips the sync.